The XY graph panel draws wrong axes when several tracks are plotted together. The y bounds come only from the track with the widest range, so a narrower track that sits above or below it is clipped. Each track's lower limit, zero-on-axis and inverted flags are taken from the first channel instead of its own. The x axis takes its ADC offset from the wrong descriptor, and a flat x channel is ignored. The log resolution steps skip 0.001, and one y grid case gets the wrong line spacing. All plotted data should fit on correctly scaled axes.

Right now `calculateYRes` loops over the plotted channels and moves `max` and `min` only when a channel's `localRange` is larger than the running `range`. That means the bounds come from whichever track has the widest span. A narrower track whose values sit outside that span, for example one offset above it, never widens them, so its data falls off the plot. On the non-spectral path, `lowerLimit`, `isZeroOnAxis` and `isInverted` are also read from `channelNums[0]` on every pass. So the zero-on-axis and inversion handling for track i follows the first track's settings. The x-axis channel skips the `getMaxAndMin` call, but it still goes through the comparison with whatever `maxAndMin` the previous pass left behind.

I want the y bounds to be the union of every plotted track other than the x-axis channel. When the graph is a spectral analysis, that means every plotted track. So for each eligible track with a non-negative `localRange`, I take the min and max into the bounds and then set `range = max - min`, rather than comparing spans. An alternative would be to keep the greater-than test and just compare against the union, but that still drops tracks whose span is smaller. Taking the union directly is simpler and matches what the plot needs. The inverted branch keeps its existing min logic, but `isInverted` now comes from `channelNums[i]`, as do the other two flags. Excluding the x-axis channel explicitly also stops the leftover `maxAndMin` from a previous pass from being counted twice.

On the x side, the comment there says only one descriptor is read. The strict `localRange > rangeX` test therefore only fails when the range is zero, which leaves `maxX`/`minX` at their sentinels for a flat channel. Switching to `>=` lets a zero-width x channel still set its bounds. I should check how the rest of the x code copes with `rangeX` of zero, because a zero span may feed a division further on.

In the x-axis unit width calculation, the spectral path asks for `getSpectralDescriptor(1, ...)` while every other spectral lookup in this class uses index 0. The non-spectral path takes its ADC offset from `channelNums[0]`, which is a y channel, not the x channel. I will use `getXAxisDescriptor()` there, since `maxX` itself comes from the x-axis data. The `LogRES` table repeats 0.0001 where 0.001 belongs, so the log x axis can never land on a 0.001 step. I fix the entry at index 3.

There is also the y axis value layout. In the branch just before the `yDataOffset <= min` case, `yLineRes` is computed from the height minus `xAxisOffset`. In that branch the x axis probably sits at the bottom of the usable area, with `xAxisOffset` measuring the drawable height above it. That would make the grid spacing `xAxisOffset` divided by the number of `yRes` steps. I need to confirm how `xAxisOffset` is set in that branch so the spacing matches the pixels actually available.

Tests should cover a few cases. Two non-spectral tracks with different ranges and an offset between them should give bounds that cover both. An inverted track alongside a normal one should take its own flag. The x-axis channel's data must not affect the y bounds. A constant x channel should still produce finite `maxX`/`minX`. `LogRES` should be non-decreasing with 0.001 present. The x unit width should reflect the x-axis descriptor's ADC offset.